The AsyncImage composable takes its image loader as an opaque type called `el0`. The other composables that pass a loader down, such as TitledImageHeader and the edit-pet screen, are moving to Coil's `ImageLoader`. AsyncImage should accept that same type, so callers can hand the loader straight through and the signature says what it expects.

Right now `AsyncImage` in AsyncImageKt3 declares its `imageLoader` parameter as `el0`. Callers like `TitledImageHeader` and `ScreenContent3.content`/`showScreen` are switching to Coil's `coil.ImageLoader`. If AsyncImage keeps `el0`, those callers either fail to type-check or need a cast at every call site. The file already imports `coil.compose.ContentPainterElement`, so using Coil's type here matches the rest of the file. I change only the parameter type and add the `coil.ImageLoader` import. The body and the other parameters stay as they are, including the composer start marker, the default transform and the alignment.

I still need to check whether any other caller of `AsyncImage`, or other code, still passes or expects `el0`. Every such site has to move to `ImageLoader` along with this. I also need to confirm that whatever the body does with `imageLoader` type-checks against Coil's `ImageLoader`. A compile of the whole module is the main check. A simple render test that passes a real `ImageLoader` into AsyncImage would confirm the loader is accepted and the image draws.